The CommonActivityModule provider factories, including the one for the order view, implement an interface named a_2 imported from e.a. That name is unclear and not recognisable to anyone reading or wiring the code. They should declare themselves as Dagger Factory types so the binding contract is obvious and usable.

Today CommonActivityModule_ProvideOrderFactory implements a_2<OrderContract.View>, and its static create method is typed to return that same a_2. The class only holds the module. Its get() asks the module for the order view, and per its comment nothing is cached. The meaning of a_2 is unclear from its name. Code that consumes these factories has to know that a_2 plays the provider role. I want the class to implement dagger.internal.Factory<OrderContract.View> and the create return type to match it.

The same pattern holds across the sibling factories for login, main, commodity, envelope, print, order detail, customer, sincere and activity, so each needs the same swap to keep them consistent. The bodies of get() and the constructor stay as they are. I still need to check whether Factory exposes the same get() signature that a_2 did. I also need to check any callers that store create's result as a_2, since they would need updating too. A test should confirm that create returns a Factory whose get() returns the module's order view on each call.